The contingency crypto record no longer compiles, because the underlying record returns raw numeric values for key type and key usage. The interface still expects a CryptoKeyType and a UsoChave enum. Map the raw codes to those enums so callers keep getting typed values.

RegistroCriptografiaContingenciado hands getTipoChave and getUsoChave straight through from getRegistro(). The record underneath now apparently stores these as plain numbers, probably as a column mirror of the table. So the pass-through no longer gives the CryptoKeyType and UsoChave that IRegistroCriptografia declares. I need to translate in this adapter rather than change the interface, because every consumer works with the enums. For key type, the table only defines 1 for PIN and 2 for data. I map those two explicitly and return null for anything else instead of guessing or throwing, and I'll note that in a comment.

For UsoChave, I use the existing EnumIdUtil.fromValue with the stringified number instead of hand-writing a switch, so the enum's own id mapping stays the single source of truth. I'm not sure how fromValue behaves for an unknown id, so that needs a look. Tests should pin 1→PIN, 2→DATA, another value→null, and a known usage code resolving to its UsoChave constant.